In the like-session list, scrolling makes rows show stale data from other items. When an item has no name or comment, or its avatar or moment avatar file isn't cached, the row keeps the text or image left over from whatever item last used that view. Each row should show only its own item's data, falling back to blank text and the default avatar.

LikeSessionAdapter binds recycled view holders, but it only writes to a view when the data is there. If getName() or getComment() is null, holder.name and holder.commentText are left untouched, so they keep the previous item's text. The avatar paths are similar. When the cached file is missing, the else branch sets R.drawable.default_avatar as the background. But the bitmap set by an earlier bind is still the foreground image on holder.avatar and holder.momentAvatar, so it covers the default. The root cause is that every branch of a recycled bind has to reset the view, and these don't.

The smallest fix is to give each null and missing-file branch an explicit reset: empty text for the two labels, and a null image bitmap before the default background goes on. I keep the background-resource approach and the logging throw as they are. Switching to setImageResource would change how the default shows up, so it's out of scope. The other path may also need a look: it probably leaves the default background behind a decoded bitmap, and if decodeFile returns null the row would show only that background. A test should bind one holder to a fully populated item and then to one with null name, null comment and uncached avatars. It should assert empty text, no image bitmap, and the default background on both image views.